Classes across the app take a navigation dependency typed as `Navigator2`, but the field is named `multiModuleRouter` everywhere. That type name is vague and does not match how the dependency is used. The multi-module router should be referred to by a clear, consistent name throughout the codebase.

In `ProfileFilterDelegateImpl`, the constructor takes `multiModuleRouter: Navigator2` and imports it from `app.navigation`. The same pattern shows up in wallet, loyalty, cart, feed, rating and bonus classes. In each one the parameter name says "multi-module router" while the type says "Navigator2". That mismatch is the problem, and the numeric suffix tells a reader nothing. `ScreenNavigator` sits next to it in several classes, which makes the two even easier to confuse.

I could rename every field to match `Navigator2` instead. That would be backwards, though, because the field names already describe the role. So I am renaming the type to `MultiModuleRouter` in `app.navigation` and updating each import and constructor type. This is a mechanical rename with no behavior change. Other consumers, such as DI modules, fakes and tests, probably reference the old name and need a look too. The test that matters is that the project compiles and that DI graphs still resolve the binding under the new type.